Several names in the photo editing screen and the text entry screen say the wrong thing, and that makes the code hard to follow. A width field is misspelled. A helper that only asks for garbage collection is called "sample". The method that loads the interstitial ad has a cryptic name. The id of an image sticker is stored under a name that suggests text. The text screen calls its text color a "background color". Please give these clear, accurate names. The app must behave exactly as it does now.

In the editing activity, getAspectRatio computes a target size and stores it in imageheight and a field spelled imagwidth. getResizedOriginalBitmap later reads both as its target size, and a comment in onCreate spells out that ordering. The misspelling sits right next to its correctly spelled partner, so every reader trips on it. I am renaming the field to imagewidth and updating its two uses and the onCreate comment that mentions it.

Other names mislead in the same way. sample() does nothing but call System.gc(). onActivityResult calls it when requestCode is 30, and a comment sits there only to say what "sample" means. If I call the method collectGarbage, that comment has nothing left to explain, so I am dropping it. fbfullloan() builds the Audience Network interstitial and attaches its listener. It is called from onCreate right after AudienceNetworkAds.initialize. I am calling it loadInterstitialAd and fixing the onCreate comment to match. The string resource R.string.fbfull is a resource identifier, not a Java name I am cleaning up, so I am leaving it alone.

Some local names make things worse too. The click handler that opens Second builds an Intent called web, and the sticker-adding path in onActivityResult holds a Random called text. I am calling them intent and random. The gallery click path is worse. It makes random1 and writes the id of a newly added image sticker into a field named text_id, then sets that id on the view and adds it to stickerviewId. That sticker is an ImageView loaded from face_big, so the name is wrong. The field becomes image_id and the local becomes random. text_id is a private int declared next to stickertext and tv_sticker. Before renaming, I have to search for every reader and writer of it. If any text-sticker code also uses it, a blanket rename would just move the confusion. I could introduce a local variable instead, but I am keeping it as a field so the rename stays mechanical.

The text screen has the same problem, and I am fixing it in the same pass. currentBackgroundColor holds the last confirmed text color and seeds the color picker's initial color. changeBackgroundColor colors the preview text, and its comment already admits "not a background". Renaming these to currentTextColor and changeTextColor lets both comments lose their "despite the name" caveats. I am also renaming the onClick parameter arg0 to v and bundle1 to bundle. The bundle keys "pass", "color", "fonts" and "size" are read by whoever handles the result, so they must stay exactly as they are. Only the local variable name changes.

Nothing about control flow should move. Garbage collection still runs only for requestCode 30. The interstitial still loads in onCreate after the SDK is initialized. getAspectRatio still runs before getResizedOriginalBitmap. The sticker ids are still made non-negative the same way before setId and being added to stickerviewId. The picker still opens on the previous choice, starting from white.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names anywhere, including other classes or layout-driven code. A worthwhile test checks that the values keep their meaning. After confirming a color, the bundle's "color" matches the chosen color and the picker reopens on it. Adding an image sticker adds its view id to stickerviewId. The resized bitmap's target width still equals the width getAspectRatio computed.